The task class that loads a user's story and highlights tray is named FetchUserAndStoryTask. It does not fetch the user, so the name misleads anyone reading the reel list code. It should be renamed to say what it really loads, with no change in behaviour.

Today ReelListFragment starts FetchUserAndStoryTask with the activity, the user and a UserLoadCallback. Its onLoaded gets a UserStoryResponse and a HighlightsTrayResponse, and either may be null. The class's own doc comment says it fetches one user's story and highlights tray. The User is an input, not something it loads. The name suggests a user lookup and hides that the highlights tray is fetched at all. Renaming to FetchStoryAndHighlightsTask states both results plainly.

This is a rename only. The constructor signature, the AsyncTask type parameters and the callback stay the same, so I keep the UserLoadCallback name and only qualify it with the new outer class. In this fragment that means updating the import and the instantiation. Other callers of the old name probably exist and still need a look. The compiler should catch any I miss. No behavioural test is needed beyond the build passing and the reel list still loading stories and highlights.